The invitations section of the organization settings no longer matches the vocabulary the rest of the organizations feature is moving to. Its pending and expired rows, its status line and its revoke confirmation still use the old argument names of the shared row, dialog and trailing-button components, and the old way of looking up a status's title. The section should speak the same language as the shared components and its sibling screens again, so the module builds as a whole. The text, actions and test ids users and UI tests see must not change.

Today InvitationRow builds a trailing button per invitation status. Pending rows get a revoke button and expired rows get a resend button. Both are passed to RowTrailing.Button as label and testTag. The row itself goes through ListRow with headline, testTag, a positional null, supporting and trailing. statusLine accepts a nullable Logger. For non-pending statuses it calls a free function getTitleKey(status) and falls back to the raw status string. RevokeDialog hands ConfirmDialog a content DialogText with title and text, plus confirm and dismiss DialogActions built from label and testTag.

The cause is a project-wide rename of the shared UI vocabulary. The sibling screens are being moved to title, testId, text and similar names, for example Banner(text, testId), LifeOSButton(title, testId) and PhaseContent(phase, testId, retry). This file has to follow, or it stops compiling against the renamed components. The mapping here is mechanical. Button and action labels become title, and testTag becomes testId. The row's headline becomes title and supporting becomes sub. The dialog's content becomes text, its body text becomes message, and dismiss becomes cancel. The status title lookup becomes a titleKey property read off the status, so the import switches from getTitleKey to titleKey.

I could keep local wrappers or overloads that accept the old names. That would leave two vocabularies in the feature, and this rename exists to remove exactly that. So I update the call sites directly. Every string key, mapOf placeholder ("date", "email") and test id string stays identical. That is what keeps the UI and UI tests stable. The remember keys on the onClick lambdas also stay as they are, so click handlers are still reused across recompositions.

The logger parameter tightens from Logger? to Logger. This is probably because rememberServerDay now takes a non-null logger and actions.model.logger is already non-null, but I still need to check both. ListRow has one argument passed positionally: a null in third position, between named ones. Kotlin accepts this only while it sits in its declared slot. After the rename I need to confirm the third parameter of ListRow is still the one that null is meant for. What it represents is unclear from this call. The else branch of statusLine must still fall back to invitation.status.raw whenever titleKey yields null. That covers unknown statuses and keeps their raw value visible.

Beyond this file, the titleKey property has to exist in the organizations rules package and replace getTitleKey for all callers. ListRow, RowTrailing.Button, ConfirmDialog, DialogText and DialogAction in the design system need the new parameter names. The other organizations screens are being renamed alongside. I should grep for any leftover getTitleKey or old named arguments elsewhere in the module.

Tests should pin down that the test ids are unchanged. Those are settings-organization-invitation-{id}, the -revoke- and -resend- variants, and the revoke-confirm and revoke-cancel tags. A pending row should show the "pending until" line with the server date. An expired row should show a resend button, while statuses other than pending and expired show no trailing button. A status without a title key should render its raw value. Tapping revoke should open the dialog with the email in its message. Confirm should be the destructive action, and cancel should dismiss.